The pre-order screen has several coupon and amount problems. When the cart reloads after a coupon has been picked, the payable total goes back to the server total even though the coupon still shows as chosen. On devices whose locale uses a comma as the decimal separator, confirming the order or building the pay request crashes. Tapping the coupon selector before coupons have loaded crashes. The selector can stay disabled after coupons become available again. A coupon larger than the product amount shows its full value as the discount. All of these should behave sensibly.

When the cart data arrives, the handler copies TotalAmount, TotalFee and TotalFreight into productAmount, payableAmount and freight. It writes the labels and then calls presenter.loadCouponList(). Nothing in that path looks at mCouponCode. So if the user already picked a coupon and the cart reloads, the coupon text stays on screen while payableAmount is the undiscounted TotalFee. That value is then shown and sent on. The fix is to re-apply the coupon in the same way onCouponClick does: subtract it from productAmount, clamp at zero, and add freight back. This has to happen before the total labels are written. The coupon list request is made with the total fee, probably by reading payableAmount when loadCouponList is called. So I move that call ahead of the adjustment so it still sees the undiscounted figure instead of a reduced one.

The amount passed as PAYABLEAMOUNT to CashierDeskAc, and the PayMoney in the request, both come from formatting payableAmount through R.string.two_decimal and calling toDouble() on the result. The format is locale-aware, so in a locale with a comma decimal separator it produces something like "12,50", and String.toDouble() throws on that. I keep the round-trip through two_decimal, because the existing comment says both places rely on it to agree on precision. I only change the parse to NumberFormat.getInstance().parse(...).toDouble(), which accepts the default locale's separator. The two_decimal pattern probably has no grouping, so separators in large amounts should not be an issue, but it is worth confirming the resource. The two call sites must change together, or the cashier amount and PayMoney could diverge.

payCouponDialog is lateinit and is only assigned in updateCouponListUi when coupons exist. A click on preorder_tv_select_coupon before the list loads, or while the button is still enabled from layout defaults, throws on uninitialized access. Relying on the button being disabled is not enough, so the click handler checks ::payCouponDialog.isInitialized and only then shows the dialog.

In the branch of updateCouponListUi where coupons exist, nothing currently enables the selector. If an earlier empty result disabled it, a later non-empty reload leaves it dead. I set isEnabled to true there. I also clear its text when no coupon is chosen, so leftover text from the empty state does not remain. When a coupon is chosen, its "-¥x" text stays.

In onCouponClick the payable math already clamps the product part at zero, but the label shows the full couponInfo.Amount. With products 50 and a coupon of 60, the screen says −60 while only 50 comes off. Showing minOf(couponInfo.Amount, productAmount) makes the label match what is actually deducted. mCouponCodeAmount keeps the full coupon value, because the payable calculation clamps on its own.

Tests should pin down several things. A cart reload with a coupon selected gives payableAmount = max(product − coupon, 0) + freight, and it is shown in both total labels. The coupon list is still requested with the undiscounted total. Under a comma-decimal locale, preorderModeifySuccess and the pay request builder run without NumberFormatException and give the right double. Tapping the selector before any coupons arrive does nothing. An empty-then-non-empty coupon sequence leaves the selector enabled. A coupon larger than the product amount displays the product amount as the discount.